The order details screen has two problems. For orders in the grey "交易关闭" fallback state, the "创建时间：" label shows the refund time instead of the order's creation time. Separately, when the payment countdown expires, the task cancels its Timer through a shared field that a later countdown may have reassigned, so it can stop the wrong timer. Both should behave correctly.

In startCountdown, a new Timer is stored in the countdownTimer field. When the time runs out, the TimerTask's run method cancels itself and then calls countdownTimer.cancel() by reading that field. The comment above startCountdown says every call creates a new Timer, so the field is only a reference to whichever timer was created last. If startCountdown runs again, or the field is reset, an old task that expires reads the new timer. It then cancels the countdown that should keep running, while its own timer thread stays alive. I will hold the Timer in a final local that is also assigned to the field, and have the task cancel that local. Each task then stops only the timer it was scheduled on. The field keeps working for any outside cleanup, which I should check still reads countdownTimer. I am not guarding against double starts here; that remains a separate question.

In the final else branch of the status display, the creation-time label is filled from getRefundTime(). That looks like a copy-paste slip, since the label text is "创建时间：" and closed orders may have no refund time at all. It should use getCreateTime(). A test should check that an order in an unmatched status shows its creation time in that label. It should also check that an expired countdown cancels only its own timer.